The sign-in hub, which is both the launcher and the screen every account flow returns to, does nothing today. It only shows a static layout, so a user has no way to sign in with an account and password, and no way to reach registration, SMS-code login or password recovery from it. The hub should let the user enter an account and password and sign in. It should prefill the last-used account when one is stored, and it should link onward to register, SMS login and retrieve password.

Right now LoginActivity is a bare AppCompatActivity. Its onCreate only calls setContentView with tio_login_activity, and it takes R from com.jbp.chat.com. There is no input handling, no presenter and no navigation. The only other piece is the static start(Context) helper, and the new SMS phone page already relies on it for its "password login instead" link. So the screen is a dead end, even though every other flow sends users back to it.

I'll build it the same way as the other new account pages, SmsLoginActivity and InputCodeFragment. That means extending EasyActivity with its generated binding, returning the layout from getLayoutRes, setting the activity on the binding so the layout can call click handlers, and doing the sign-in through LoginPresenter with the screen acting as a LoginView. Reusing the presenter keeps what happens after a successful login the same as in the SMS and third-party bind paths. Otherwise this screen would have its own copy of that logic. Because the layout now lives in the account module, the R import changes to com.lanrafen.account.R and the layout name becomes account_login_activity. That layout still needs a look: it has to expose etAccount and etPwd with getSubmitText, plus onClick bindings for the four handlers.

There are a few edge cases. TokenStore.getAccount() may return null, so the account field is prefilled only when a value exists. Fast double taps on login go through ClickUtils.isValidClick. The presenter is detached in onDestroy so a late callback doesn't reach a dead view. Register and SMS login open through their start helpers, and retrieve password opens with a plain Intent. A test should check that the stored account appears on launch, that login passes the typed fields to the presenter only once per valid click, and that each link opens the right screen.